Every HttpCallback subclass overrides onFailure with its own parameter names. The same two integers are called code/subcode, errorNo/status, httpcode/code, statusCode/errorType and more, and in some places the order even looks flipped. Readers cannot tell which argument is the HTTP status and which is the API error code, so checks like the recharge-tips branch are easy to misread. Every override should name the four parameters the same way, with no change in behaviour.

In BigcastListFragment, each inner callback overrides onFailure(int code, int subcode, String message, String data) and forwards all four to super. One of them branches on subcode == 501 to show RechargeDialogs.showRechargeTips and otherwise toasts the message. Other callbacks across the project use names like errorNo/status, httpcode/code or statusCode/apiResultCode. Some of those suggest the first argument is an error number and the second a status, which contradicts the rest. The behaviour is positional, so nothing is broken. The trouble is that the names mislead anyone reading the 501 check or deciding which value to log.

I am going with status, errCode, message, data as the one set of names. The first argument reads as the HTTP-level status and the second as the API error code, which matches how the 501 check uses it. I rename only, and I keep order and types as they are. That way every override still matches the superclass signature. Changing the base signature or adding a wrapper object would spread far beyond what is needed. Here I rename the four overrides and their super calls, and the 501 check becomes errCode == 501 with the same value and the same comparison. The recharge comment already says "Subcode 501", and I may leave that wording or adjust it later.

The same rename has to go through the other HttpCallback subclasses, and it probably fits the base class declaration too, which still needs a look. No test should see a difference. The useful check is that a failure with second argument 501 still opens the recharge dialog and any other value still toasts the message.